After an interstitial load callback fires, MainActivityDelayedTask decides whether to keep going using a session-count check that has nothing to do with whether the activity is still alive. It also calls helpers whose names are unclear or inconsistent. It should stop only once the activity is destroyed and should match the other ad-callback paths.

Right now the task casts the pending callback to MainActivityLoadCallback and skips everything if the activity is finishing. It then calls SessionCounter.count(activity.self) and continues only when that count is nonzero. The real question is whether the activity still exists. HideLoadingRunnable is being moved to ActivityTracker.getActivityType(activity) != 0, where type 0 means destroyed. I'll use the same test here, passing activity.self, so both paths agree. I won't keep the session count alongside it, because two guards that mean different things would only confuse.

For consistency, the pending category switch should call onStreamsRefreshedPending(), as HideLoadingRunnable does. The follow-up posted to mainHandler currently uses the oddly named androidx.activity.g_2 with argument 5. I'll replace it with AdClickedRunnable(callback, 1), but I still need to check that kind 1 in AdClickedRunnable does what g_2 kind 5 did. The -3/-1 reset logic stays as it is. A test should pin down four things. A destroyed activity (type 0) does nothing. A live one with pendingCategorySwitch set calls onStreamsRefreshedPending. The reset rules for -3 and -1 still hold. The follow-up is posted exactly once.